BookmarkSeekbar reads its custom XML attributes for bookmark color and width by hardcoded positions, 0 and 1. This only works while the declared attribute order in the styleable stays the same. Reordering or adding attributes would silently assign the wrong values. The attributes should be read by name so that this cannot break quietly.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BookmarkSeekbar. It then calls getColor(0, 0) and getInt(1, 2). A comment says index 0 is the color and index 1 is the width. That holds only if the styleable declares the attributes in that order, and the order is not under our control here. If someone adds an attribute or reorders them, the color and width could swap, and nothing would fail loudly. The generated R.styleable.BookmarkSeekbar_bookmarkColor and BookmarkSeekbar_bookmarkWidth constants hold the correct index for each attribute, so using them keeps the lookup correct whatever the order.

The defaults stay the same: 0 for the color, which is transparent, and 2 for the width. The comment about indexes goes away, but the note about the defaults stays.

A test should inflate the view with only bookmarkColor set and check that the width is still 2. It should also set both attributes and check that each one lands in the right field.